Saving options through the method callback relies on save-tracking state and a save task that the options manager does not provide. A save should run on the manager's own task state, merge requests made during a running save, and still notify change listeners.

Right now the callback checks the thread and then reads options.saveTask. If a save is running it sets options.saveRequested. Otherwise it writes OptionsManager.root into a JSON map, builds an OptionsSaveTask, attaches options.onSaveFinished and starts it. Either way it then dispatches options.onChange. The manager is gaining a currentTask field, a dirty flag, root, and onChange, and it already has validateHandler. So I want the callback to use those members and not a parallel set of save fields. I could add saveTask, saveRequested and onSaveFinished to the manager instead, but that would give it two records of "what is running" that could drift apart.

I am switching the task to MultiModeLoadTask built from (options, json). I still need to confirm three things: that this constructor exists, that the type can be assigned to currentTask (declared as Task4), and that it exposes onFinishSignal. I am keeping the handler attached before start() so a quick finish is not missed. The riskier edge is completion. validateHandler probably has to clear currentTask and rerun the save when dirty is set. If it does not, every later save only sets dirty and nothing is written. A test should check three things: a second save during a running one starts no new task and sets dirty; onChange fires in both branches; and after finish a pending change gets saved.